The image loader sometimes never delivers a bitmap. A request that comes in just as the background loader finishes its queue can sit there forever. So can a request sent back to the queue because its cached bitmap was cleared or recycled before delivery. The callback never fires and the image stays blank until something else starts the loader. The queue and the memory cache are also used from both the main thread and the loader thread with no guard. Every request should end in a callback, whatever the timing, and the shared state should hold up under concurrent use.

Right now `pendingRequests` is a plain `ArrayList` and `memoryCache` a plain `HashMap`. `load` touches both on the caller's thread and the loader thread reads and writes them, with nothing coordinating the two. Two places in the code posted to the main thread put a request back in the queue with `pendingRequests.add(request)`. One is where the soft reference was cleared between the check and delivery. The other is where the loaded bitmap turned out to be recycled. That bare add skips whatever `load` does to get the loader running. So if the loader thread has already left its loop, the request probably just stays in the list.

The deeper race is at the end of the loader's run. While the thread is leaving its loop it is still alive. A `load` arriving in that window queues its request and presumably sees no need to start anything. Then the thread dies with the request stranded. A finished `Thread` cannot be started again. So the loader's last act should be to build a fresh `Thread` for `loaderTask`, and do it under the same lock `load` holds. I will make `load` synchronized and have the tail of `LoaderTask.run` synchronize on `ImageLoader.this`. Then either the tail sees the queued request and starts the new thread itself, or the next `load` finds a thread that has not been started. I considered locking only the lists, but that cannot close the gap between "queue is empty" and "thread is gone". Still, I will wrap both collections with `Collections.synchronizedList` and `Collections.synchronizedMap`, because the loader thread reads them outside the `load` lock. The fields change to `List` and `Map` to match.

Both re-queue sites will call `load(request)` instead of adding to the list, so they go through the same start logic. In the recycled case I need to check what `load` does when `memoryCache` still holds the recycled bitmap. It could hand that bitmap back as a return value, which is ignored there, and never call the callback. I also need to look at whether anything sets `loaderThread` to null to stop the loader, since the new tail would replace it with a live thread.

A test should queue a request, let the loader drain and exit, then load again and confirm the callback still arrives. It should also drive the cleared-reference path and check that the request is delivered after being re-queued.